The write-review factories still depend on the old retained-state holder and on the old input accessors. They also build the fallback input with a literal argument list. They should resolve the input through the fragment's view model and the renamed accessors while keeping the same fallback order.

Today the provider takes the fragment's input. If that is null, it asks the fragment's retained state (a WriteReviewRetainedState) for its input. If that also yields nothing, it builds a default WriteReviewUgcInput from the arguments (null, null, false, 7). The fragment's getRetainedState now hands back a WriteReviewViewModel, which exposes the input through getInputParam rather than getInput. The input class also offers a no-argument constructor for the default. The sibling factories for the metadata source and the purchase data model get the same change, using getWriteReviewSource and getPurchaseReviewDataModel.

I keep the three-step fallback and the null checks exactly as they are. I only swap the types and accessors, and I replace the bit-mask call with the plain constructor. That avoids coupling to a parameter count. I should probably still check that the no-arg constructor gives the same defaults. A test should cover each step: a fragment input, a retained view model input, and both missing, where a fresh default is returned on each call.